When editing a filter, a file-size condition whose smallest size (5 MB) is above its largest (1 MB) shows no error inside the condition editor. The message "The smallest size must be below the largest" only appears on the saved filter's row. Users should see it while they are still typing the range.

In the condition list, each condition row builds a FilterSettingsContent with its value, colours, remove and change callbacks and style, but passes null as the last argument. That slot probably carries the row's failure message, so the editor never reports a bad condition. The saved filter's row does show the BAD_RANGE text, which means the validation already exists. The editor just isn't given the result. Rather than write a second check, or block OK on a bad range, I'll pass the failure from ComposeUtils.createFilter(row.value).onFailure. The editor then reports exactly what the saved row will report. Since it runs on the current value, the message should appear as soon as both sizes are entered. I still need to check that createFilter is cheap enough to call on each recomposition.

The settings-pages test at check 72 types "5" into "Smallest (MB)" and "1" into "Largest (MB)". It should then assert that the dump contains "The smallest size must be below the largest" before OK is pressed, so the editor's own row is covered. After OK it should keep the existing checks: "Zips" is listed, the list row names the range error, and the stored conditions are unchanged.